When the HTTP server behind an HTTPRandomAccessFile stops responding, reads hang forever. Neither connecting nor reading has any time limit. When something does go wrong, the error is printed and then swallowed, so callers get back a half-filled result with no sign that it failed. I want a stalled or broken connection to come back to the caller as an IOException from read, readDirect and sendRequest within a bounded time. Without that, callers block with no way to recover, and they cannot tell good data from garbage.

Right now the socket is set up with keep-alive and buffer sizes, then connect is called with no timeout, and no read timeout is ever set. A server that accepts the range request and then sends nothing leaves the input stream blocked with no end. On top of that, reconnect has an empty catch block. readDirect and sendRequest each catch Exception, print a diagnostic line, and return whatever long[] or SendResult they had built so far. Even a failure that does happen never reaches the caller.

I'll set a read timeout on the socket and pass the same bound to connect, probably through one timeout constant in the class. A stall then turns into a SocketTimeoutException. In the three catch blocks I'll rethrow the caught exception rather than swallow it, and keep the existing print so the diagnostic output stays as it is. Because Java rethrows the precise type, each method can declare just IOException, as long as its try body throws no other checked exceptions. I'll confirm that as I edit. I prefer this to returning a failure flag inside SendResult or the long[], because callers already ignore those values, and an exception can't be overlooked quietly. The public signatures of read, readDirect and sendRequest change to throw IOException, so every caller in the project needs a look and has to handle or pass on the exception.

The test should stand up a loopback server that sends a valid header, reads the range request, and then never answers. file.read must throw an IOException rather than hang. A JUnit timeout guards against a regression where it hangs, so the socket timeout has to be well under that limit. The existing assertion that the header ends at the first empty line should still pass.